When a batch insert creates several copies of a tag and one copy's name is already taken on the node, the AI rows for the copies that do get added end up on the wrong tag ids. Some copies lose their AI settings, and the existing tag's settings can be overwritten. Each successfully added copy should get its own AI row, and tags that already exist should stay untouched.

Today, after the batch insert, I count the tags before and after and take the difference as the number of new tags. I then assume their ids end at getItemSeq() and run back contiguously from there, computing endTagid - index for each one. That assumption breaks when a copy fails because its name is taken. The sequence value it consumed is lost, so the real new ids have a gap. Counting back from the sequence end then lands on an id that does not belong to this batch, for example the older tag holding the taken name. Other requests drawing from the sequence could break the contiguity the same way.

So instead of doing arithmetic on ids, I look the new tags up by name. I query BISS91.queryTagByNameArray with the scadaId and the tagName of every basic tag, and take the last successTagNumber results by id. A taken name's tag is older, so it sorts before the new ones. This only works if that query returns Tbiss20 rows ordered by tag id, and I still need to check that. I'm keeping the count difference as it is and updating its comment, since both counts are read inside the request's transaction. The test should insert a taken `_1` copy with kPa, then batch three copies with bar, and check that copies 0 and 2 get bar while copy 1 keeps kPa.